When the home screen goes away while one of its requests is still running, the cancellation of that request is handled like a network failure. It gets reported as an error, and the screen may show an error, instead of the coroutine simply stopping. Cancellation should end the call quietly.

In HomeViewModel, the fetch helper wraps each call in runCatching. Any Throwable goes to handleError and the result becomes null. runCatching also catches CancellationException, so when the viewModelScope is cancelled, for example because the screen is leaving or a test is tearing down, the cancellation is treated as an API error. handleError probably posts an error state or a snackbar. That work can then land on the main looper after the screen is gone, or in the next test's setup. Cancellation also stops propagating, which breaks structured concurrency.

The smallest fix is to rethrow CancellationException inside getOrElse and leave the rest of the fetch chain as it is. Real failures still reach handleError, and handleSmyttenErrors still runs on the answers that arrive. A try/catch would work just as well, but this keeps the one-liner. The tests change alongside: BackendRule.after now settles the main looper itself and waits until no request is open, so the per-test settle calls go away. A test should cancel an in-flight fetch and check that no error is reported.